The live-stream check callback is typed against result classes that don't match what the HTTP downloader delivers, and it uses an unclear string helper. It should accept the downloader's real results (body, no-body outcome, or error) so live status is reported correctly.

Today `LiveCheckCallback.onResult` takes a `ConsentBroadcaster` and tests for `BundleData` and `ErrorResult`. Those types have nothing to do with downloading: `BundleData` is now an ICMP-measurement callback interface. The body check also calls an unclear `e` on the string. The downloader needs one closed result type that it can hand to this callback. So I am making `DownloadResult` a sealed interface with three kinds of result: `BytesResult` for a body plus headers, `DownloadError`, and a `DownloadOutcome` enum for `NOT_MODIFIED` and `CONNECTION_FAILED`. The callback switches on these and uses `contains("FBWasLive")` for the body test.

The behaviour otherwise stays the same. A body containing the marker sets the flag false, counts down and returns early, so the latch counts down only once. A `DownloadError` sets the flag false. Any other result, including both outcomes, leaves the flag as it was. Whether a connection failure should count as not live probably needs a separate look. Tests should cover four cases, each counting the latch down exactly once:
- a body with the marker sets the flag false;
- a body without the marker keeps the flag;
- an error sets the flag false;
- each outcome leaves the flag untouched.